The library's central singleton is still called `Jalvibex2`. That name says nothing about what the class is. It reads like a leftover second version, and it confuses anyone reading the event storage, sending, crash handling or screen capture code. Every subsystem reaches the shared state (resource store, disk memory level, preferences, config, platform) through it. The class should get a name that marks it as the library core, and every internal reference should be updated to match. Nothing may change in behaviour: recording, gating and file handling must work exactly as they do now.

`EventRecorder` reaches the shared singleton in many places through `Jalvibex2.getInstance()`. It pulls the `ResourceStore` there to resolve stream paths, open all writers, start an internal log and collect internal log files. It also reads `getPlatform()` to decide whether a Xamarin "view" trace value gets shortened. Most importantly, it reads `getDiskMemoryLevel()` to gate nearly every record method. Skip frames, user events, logs, network, touches, `logWithLevel`, `recordLogs` and `recordTrace` all return early unless the level is normal. `recordSystemEvent` and `recordInternalLog` bail out only at `Critical`. `writeTrace` still writes `disk_memory_level` at `Critical`; any other trace it only stores through `setTraceValue` and returns false.

Nothing in that logic is wrong. The problem is the name. `Jalvibex2` suggests a second edition of something, not the core object that owns configuration, storage and state. I want to rename the class to `JalvibexCore` so that every call site describes itself.

I considered keeping `Jalvibex2` as a thin deprecated subclass or a forwarding alias, so that call sites could move over gradually. The class is a singleton reached through a static `getInstance()`, and it also carries static state such as `excludedActivities`, which `ScreenCapture` reads directly. Two entry points to the same state would blur which one is authoritative and could split that static state. A single rename across the whole library is cleaner. That means `EventRecorder`, `GenerationStore`, `NativeCrashHandler` and `ScreenCapture`, plus every other file that imports the class. Each reference becomes a mechanical substitution, and no call's arguments or order change.

The edge cases are in places a compiler won't catch. Static field accesses like `excludedActivities` have to move along with the `getInstance()` calls. I still need to look for any reference by string. That includes keep rules for shrinking, reflection lookups, manifest entries, and possibly the Xamarin binding layer, given that the platform check compares against "xamarin". Any of those would probably break silently after the rename. `JalvibexInternalAdapter` is a separate class and keeps its name. Whether the public-facing API ever exposes `Jalvibex2` to integrators also needs checking. If it does, the rename becomes a user-visible break and belongs in release notes.

In this file the ordering subtleties have to survive untouched. `prepareInternalLogs` must still run on the paths before `writeLogs` reads them. `setCurrentInternalLog` must still be called only when `internalLogs.open` succeeds. The gating conditions keep their exact shape: `isNormal` checks for most streams, and an equality check against `Critical` for system events, internal logs and `writeTrace`.

The existing tests should need only their imports updated. A test worth pinning down drives `EventRecorder` with the disk memory level set to each value. It should confirm that normal-only recorders drop input below normal, and that system events and internal logs are dropped only at `Critical`. It should also confirm that `writeTrace` returns false for an ordinary trace at `Critical` while still accepting `disk_memory_level`. Such a test ties the behaviour to the renamed singleton and shows nothing shifted.